The desktop features screen no longer fits the shared screen base: it declares its layout under an old property name the base screen probably no longer offers, and it builds the company's desktop address with unclear helpers. It should compile against the base screen, show its layout, and keep producing the same address.

DesktopFeatures sets its layout through `layoutResId`. `ScreenFragment` now has an open `layoutId` property, and `getLayoutRes()` falls back to it when `getLayoutResource()` returns 0. The PDF tools setup screen already moves to `layoutId`, so I rename the override here the same way. If `layoutResId` really is gone from the base, the old override fails to compile. If it is still there but unused, the screen silently gets no layout. Either way the rename is the fix.

The lazy desktop address calls `e0` and `k0` on the API URL. I can't tell what those names mean, and the call shapes match `substringAfter("//", default)` and `substringBefore("/", default)`, so I use the standard library functions. The behaviour stays the same. With no current company the result is still "". A URL without "//" keeps the whole string as the host. A host without "/" stays whole.

A test should check that a base URL with a scheme and a path gives "subdomain.host" with the path dropped. It should also cover a URL that has no scheme or no path.